The agreement-selection dialog in XYUserAgreementActivity holds its two layout lookups in locals named relativeLayout and relativeLayout1_layout1. Those names say nothing about which view is the backdrop (rl_dialog_back) and which is the content panel (xyyou_lly_content_dialog). That matters because the liuyan-tablet branch styles the two views differently from the default branch. I want the locals renamed so each name says what the view is for, matching the naming being tidied in the anti-addiction dialogs and similar screens. The dialog's appearance and behaviour must stay exactly as they are.

In the agreement dialog, the code looks up two RelativeLayouts from the dialog window. The first is rl_dialog_back, which gets a background image through ViewStyler.setBackgroundImage. The second is xyyou_lly_content_dialog, which gets a rounded background from ViewStyler.createBackground. On a liuyan-channel tablet the image is sized 450 by 370 and the content fill is XYTheme.transparent. Otherwise the image uses the bigdialogbackgroundColor width and height and the fill is XYTheme.backgroundColor. The locals are called relativeLayout and relativeLayout1_layout1. A reader has to look up the resource id strings to know which is which, and the second name is just noise.

The fix is a pure rename. I'll call them backLayout and contentLayout. They are the image-backed backdrop and the panel holding the text. The anti-addiction dialogs already share these ids, and there I'm renaming tv_switch_dialog to contentLayout as well. Using the same word for the xyyou_lly_content_dialog view in both places makes the parallel code easier to compare. I could pull the shared styling into a helper, since both activities repeat the same tablet-or-landscape liuyan branch. But the conditions differ: isTablet here versus isLandscape there, and the branches don't do quite the same things. A shared helper would also go beyond what was asked. For now I'm limiting this to naming and leaving any consolidation for separate work.

I need to catch every use of the old names in this method: the two findViewById assignments and the four uses across both branches. createBackground takes the view as an argument as well as being called on it, so each of those lines has two occurrences. The textView, tvOk and tvCancel lookups stay as they are, and I'm changing no ids, dimensions or theme values. A missed occurrence would fail to compile, so the compiler is the main check on completeness. The rename also must not shadow or clash with any other local in the method. That still needs a look at the rest of the method body.

No behaviour changes, so no new test is strictly needed. A reasonable check is that the dialog still renders in both cases: a liuyan tablet with the transparent content over the 450 by 370 image, and the default case with the theme background colour. The other renames going in alongside this one, closeButton and placeholder elsewhere, are also naming-only.